The touch deep-link test in the wallet home deep-link tests only checks that the Google Pay screen opens and that, without Google Wallet on the device, the "get the app" info title appears. It never follows either branch. It also sets up the wallet by writing the stub server's wallet, account and point number directly, copying what other wallet tests already need. The test should show what a member can actually do on that screen: get to Google Wallet's Play Store page when the app is missing, and reach the touch-payment setting once it is installed. Wallet setup should be shared instead of repeated.

Today `openWalletFor` signs in on the main screen. It then reads the device id from `DeviceIdPreferencesDataSource`, puts a `Wallet("W-1", "2", "09012345678", device)` into `server.wallets`, sets a wallet account and sets `walletPointNumber` before it starts `BelveviaMainActivity` with the page. The startup tests in the same area are moving off hand-built navigation and onto walks from the pay button. One of them now arranges "another device's" wallet in a similar way, and a shared `putTheWalletOnThisDevice(server)` in the startup package is what this test should call. Using it instead of the inline setup keeps "the wallet lives on this device" defined in one place. It also drops the imports of `DeviceIdPreferencesDataSource` and `EltarexServer` here. I expect the helper does what the removed lines did, but its body still needs a look.

The touch test currently stops at the destination id `npProvisioningGPayIntro` and one text check. That proves the screen opened but not that it works. The touch link is the only way into this Google Pay screen; the home's own touch-payment setting click is not drawn by anything. So this test is where both of the screen's branches have to be pinned down.

I want the test to assert that the shown fragment is `BelveviaPayWithGooglePayFragment` and to check both the screen title and the info card title. Next it clicks the info card's button and checks that the activity fired an `ACTION_VIEW` intent to the Play Store details page for `com.google.android.apps.walletnfcrel`. After that the info card should be gone. The Compose tree is re-read through `root`, so checking that the info title no longer appears is meaningful, provided the test idles the looper after each click.

For the installed case I register a package with Robolectric's shadow package manager. Its `PackageInfo` needs an `applicationInfo` with the same package name, or lookups that go through application info probably fail. Then a click on the "Google Pay" text should navigate to `belveviaTouchPaymentSetting`. This runs in the same activity, right after the uninstalled branch. That matches how a member would leave, install, and come back. It also means the screen must check for the package at click time rather than cache the result. If the check turns out to be cached, the test will catch it.

One awkward point is the string resources. `belvevia_google_pay_info_title` is already referenced through `jp.co.lanvelor.eltarex.R.string`. For that name and the new ones I look each one up by reflection on that R class with a small local `text(name)` helper, so all the lookups go the same way. I haven't confirmed that every one of these ids is present in the app module's R at compile time, and reflection means a missing name fails at runtime rather than at compile time. "Google Pay" is matched literally, since it is the button's visible label.

The test's doc comment should say which screen this is, that only the touch link reaches it, and what each branch does. The code and charge tests share `openWalletFor`, so after the helper swap they should still pass unchanged. I'll run them to confirm.